In DelegateFragment, building the child path arguments and getSourcePath both crash with a NullPointerException when the fragment has no arguments Bundle. When the fragment's own identifier is empty, the parent key identifier is also dropped from the child path, so nested fragments lose their ancestry. Fragments without arguments should work, and the parent identifier should always lead the path.

Right now the method that builds a Bundle for child fragments calls getArguments().getString(KEY_IDENTIFIER) and getArguments().getString(KEY_CUSTOM_IDENTIFIER) directly. getSourcePath does the same when titleDelegate is set. A fragment created without setArguments gets null from getArguments(), so each of these calls throws. The existing fallbacks to "" for a null string only cover a missing key, not a missing Bundle. I'll guard each getArguments() call so a null Bundle counts as no identifier and then falls into those same fallbacks. I'm not putting a default Bundle in the constructor, because that would depend on every subclass creating the fragment the same way.

The second problem is in how the path gets built. keyIdentifier is appended only inside the branch for a non-empty getIdentifier(). So a fragment with an empty identifier, but a custom identifier or a parent path, produces a path without its parent prefix. I'll append keyIdentifier to the builder first, without any condition, and leave the identifier and custom parts conditional. With no parent and an empty identifier, the path may now start with "/" when a custom identifier is present, which seems acceptable. Tests should cover a fragment with null arguments calling both methods, and an empty identifier with a non-empty parent key, checking that the prefix is kept.